The login screen's code calls `toString()` on values that are already strings: the saved user name and the server response in both the register and login handlers. This redundant noise clutters the activity and hides what the code does. It should read plainly, with identical behaviour.

Right now the saved name is read with `PreferenceConnector.readString`, lowercased, and then `toString()` is called on the result for no reason. In the two click handlers, the value returned by `login_http.executeHttpPost` is assigned to `response`. That value is turned into a separate `res` with `toString()`, and whitespace is stripped in a second statement. `response` is probably already declared as a `String`, since `replaceAll` is called on it directly. So the extra conversion adds nothing, and the two-step assignment can become one expression.

I am not changing the comparisons against "1" or the branches that set `error`. Nothing about the null default passed to `readString` changes either. This is purely a tidy-up, and the same cleanup is worth doing across the other activities that call `executeHttpPost`. A check should confirm that a response of "1" with surrounding whitespace still takes the same branch, and that the stored name still appears lowercased.